The detail page's comment adapter and related helpers carry numbered names such as CommentListAdapter2 and AlbumItemClickListener2. These names say nothing about their role and are easy to confuse with similar classes. They should get descriptive names so readers can tell them apart. Behaviour must not change.

In SearchHistoryAddRunnable, the branch that runs when the shop detail's recent entries are missing builds a fresh list. It makes the comment list visible, adds the item's entry, and constructs a CommentListAdapter2 over the recent entries before installing it through WeShopDetailPageView.setCommentAdapter. That adapter only ever holds the page's latest comments. Its doc describes the detail page's comment list, and the delete listener describes deleting "one of the detail page's latest comments". So "recent comment adapter" is a far clearer name than a bare numeric suffix. A mechanical rename keeps every call path the same.

The rename has to be consistent across the whole project. WeShopDetailPageView's field, getter, setter and its own construction site need it. So do the view holder, the profile, reply and delete click listeners, and the delete runnable. This runnable's constructor call must match the new type, or the setter signature won't compile. Other runnables or listeners that still reference the old name probably need a look too. There is no behaviour to test beyond the project compiling and the comment list still populating after a recent entry is added.